The home screen test checks only that the first category's list shows its first ten videos after launch. Two more things should happen at startup and the test does not check them. The thumbnails for those videos should be requested. The first page should also be saved to local storage, so the app has something to show when it starts offline. Either could break without any test failing. The start test should cover all three outcomes of opening the app, and its name should say it checks the first page.

The test `startShowsTheTabsAndTheNewVideosOfTheFirstCategory` now checks the tab strip. It expects two tabs, "New" as the second label, and the pager on `Constants.TAB_DEFAULT`. It then waits for `lvItemVideo` to hold more than two rows and compares the titles with `news(1, 10)`. The test stops there. A regression in loading thumbnails, or in writing the fetched page to the cache file, would pass unnoticed. The offline and paging tests in the new `VideoListTest` depend on that cached page and on the next-page token.

I'm extending this test instead of writing a separate one because the startup path it already runs is the one that triggers both side effects. Thumbnails probably load asynchronously, so I use `waitUntil` on `AppTestSupport.thumbnailsAsked` containing the first video's thumbnail URL rather than asserting right away. I only check the first video. Requiring all ten would tie the test to how many rows the list view happens to lay out. For the cache, I read `ConstantFile.VIDEO_FILE_NAME` through `FileUtils.readFromFile`. I assert that it holds `"nextPageToken":"PAGE10"` and "Daily news 10". That shows the whole first page is stored, including its last item and the token later scrolling needs. I match substrings rather than parsing the JSON, so field order and formatting don't matter.

I rename the test to say "first page" because it now covers more than the visible titles. I also need the `assertTrue`, `ConstantFile` and `FileUtils` imports. I assume the fake API server serves that token and a thumbnail URL in that form. That still needs confirming against `AppTestSupport`.